The Google login channel needs an OAuth access token for the signed-in Google account, and today the SDK's shared helpers give no way to get one. There is also no way to drop a stale token from Play services' cache so that a fresh one can be fetched. Both steps must stay off the main thread, and callers should get the result back on the main thread so they can update the UI.

The Utils helper class already keeps an app-wide `context`, has `runOnMainThread` and `printLog`, and has a `GetAccessTokenListener`-style callback with `onSuccess(token)` and `onError`, which I'll reuse here. `GoogleAuthUtil.getToken` blocks and can't run on the main thread, so I'll start a plain background thread, request the "oauth2:profile email" scope for the given email, and send the result back through `runOnMainThread`. I could use an executor or AsyncTask, but a bare thread matches how little this needs and adds no dependency. I read `context` into a local before starting the thread so the work uses the context that was current when the call was made.

Any exception, whether a recoverable auth error, an IO failure or a bad account, is logged and reported as `onError`. Callers probably don't need more detail than that. Clearing a token is fire-and-forget: failures are only logged. The Google social kit, likely through something like GTGoogleSocial and its result callback, still needs a look to confirm it calls these two helpers. Robolectric can't reach Play services, so tests should at least check that a failure is reported on the main looper.